Two tests in ChatJobsTest repeat the same three steps to reach the conversation list from the main tabs. They tap the chat tab, wait up to 5 seconds for the list view to appear, then cast it to a ListView. The copies make the tests longer and harder to read. They can also drift apart if the way to open the chats changes. I want a single shared way to open the chats from the main activity and get the list back. Both tests should keep behaving exactly as they do now.

Right now, after a chat is closed, one test taps R.id.chat_tab on the FragActivity. It waits via JobSupport.waitFor with the label "the chats" and a 5000 ms limit until R.id.list is non-null, then casts that view to ListView. A second test, which receives a group message from Ben for a group id built from "gone" plus the run, does the identical sequence after calling golfers(main). Down to the variable name, the two copies are the same.

I'll add a private static helper next to golfers(), taking the FragActivity and returning the ListView, with a short doc comment. Each call site then becomes a single assignment to conversations. I'm keeping the tab click, the wait label and the 5000 ms timeout inside the helper. That way the behaviour and any failure message stay the same. The per-test waits stay in the tests themselves, because their labels, timeouts and conditions differ: 10000 ms for Ben's row or the group name to show up. I won't fold them into the helper. This matches what the group tests do with their own small helpers for opening a chat or its details.

There's an ordering point to keep. The second test calls golfers(main) before opening the chats, and that call stays where it is. Nothing else needs to change. The check that matters is that both tests still pass unchanged: the "See you there" message on Ben's row, and the group conversation being both listed and present in getAllConversations().